On the guide record list, a pull-to-refresh that fails still resets the page counter, even though the old pages stay on screen. The next load-more then requests the wrong page and can repeat items. The counter should only change when a refresh actually replaces the list.

Right now the refresh path sets mCurPageNum to 1 before the request goes out and then passes mCurPageNum to getGuideList. Only the success callback clears mGuideRecordAdapter. So if the request fails, the adapter still holds every page loaded so far, but the counter already says page 1. The load-more path probably advances from mCurPageNum, so after a failed refresh it would fetch page 2 again on top of a list that already contains it.

I'll pass the literal 1 to getGuideList for the refresh request. Then I'll set mCurPageNum to 1 in the success callback, right after the adapter is cleared, so the counter and the list contents always change together. I'm leaving the early mIsLoading flag and enableLoadMore call as they are. Whether the error path resets mIsLoading still needs a look.

A test should cover this: load a few pages, make the refresh fail, trigger load-more, and check that it requests the page after the last one loaded. A second test should check that a successful refresh, even an empty one, leaves the counter at 1.